When a voice recording is stopped, the background timer thread keeps going. It can post a finish message after the recording has already been reset or cancelled, and a finish message can then act on a recorder that is no longer ready. This causes duplicate or stray finish handling. Stopping or finishing should end recording exactly once, with no late events.

The timer thread loops while isRecording. It sleeps 100 ms, adds 0.1 to mTime, and posts level, countdown or MSG_RECOED_FINISHED messages. It never leaves the loop after posting the finish message, so until the handler clears isRecording it can post MSG_RECOED_FINISHED again every tick. reset() runs on another thread and clears isRecording, mReady and isCountDown. The thread can wake after that and still bump mTime and post messages. The handler's finish case removes pending MSG_AUDIO_PREPARED messages, dismisses the dialog and clears isRecording without checking whether the recorder is still ready.

I make reset() synchronized and guard the check of isRecording and the mTime increment with the same RecordManager monitor. A reset can then no longer interleave with an increment. I also break out of the loop right after posting the finish message, so it goes out once. In the handler, MSG_RECOED_FINISHED is ignored when mReady is false, which drops stale finishes that arrive after a reset. I keep the lock small and hold it only around the state check and increment, not the sleep. Tests should check that the finish is delivered only once after the limit, and that nothing is processed after a cancel made during recording.